Choice keeps the wrong item selected after insert(). Inserting at the selected position moves the selection onto the new item. With a native peer, inserting into an empty Choice leaves nothing selected. Serializing a realized Choice can also store a stale selection. Selection should behave the same with or without a widget.

Without a widget, insert only bumps selectedIndex when index < selectedIndex. So an insert exactly at the selected slot leaves the index unchanged, and the selection now points at the new item instead of the old one. The comparison has to be <=. The branch for selectedIndex == -1, which presumably selects the inserted item, stays as it is. With a widget, Combo.add does not select anything. I'll follow it with a check: if getSelectionIndex() returns -1, select the new index, so an empty Choice picks up its first item the same way the widgetless path does.

writeObject serializes the selectedIndex field with defaultWriteObject. While the Combo exists, the widget's selection is the real one and the field is probably stale. So before writing I'll refresh the field from getSelectedIndex(). Tests should cover inserting at, before and after the selected index, inserting into an empty Choice in both modes, and a serialize round-trip after the user changes the selection.